The screenshot helper gets its PNG by calling the window's draw on a software canvas. That is not how a TV's hardware renderer composes the screen. The dream window also never redraws under Robolectric, so its captures can be stale. The screenshots should show the screen as the TV would actually render it, including the current dream frame.

Right now screenshot picks the dream window if one exists, otherwise the activity, and takes its decor view. It makes an ARGB_8888 bitmap the size of that view, at least 1×1, and calls root.draw(canvas). After that it paints the launcher's floating overlay frame on top, using its gravity and offsets. A software draw skips whatever only the hardware path does, so the PNG can differ from what a TV shows. I want to capture the window with PixelCopy.request into the same bitmap instead. Its callback is posted on a Handler for the main looper, so I have to idle that looper with shadowOf before I read the result. If the result is anything other than PixelCopy.SUCCESS, I throw with the code rather than save a blank image. The overlay drawing stays as it is and goes onto a Canvas wrapped around the copied bitmap.

The dream has a catch. Its frame clock posts no frames under Robolectric, so nothing would redraw its content. Before the copy I invalidate the first child of android.R.id.content. That cast assumes the dream has set a content view, which I should confirm. A run of the step runner with a dream step should produce a PNG showing the dream scene, and the launcher overlay should still sit in the same place.